AddTask carries several small bits of noise that static analysis flags and that make the code harder to read. Numbers are parsed through boxed wrappers and then unboxed again. A constant is parsed from a string literal on every text-size update. Redundant toString calls sit on values that are already strings. A local SharedPreferences variable shadows the activity field with the same name. We want these cleaned up with no change in behaviour: the same amount validation, the same unit sorting and deletion results, the same stored preferences, and the same text sizes on every device.

Right now isAboveZero calls Double.valueOf on the amount text and compares the boxed result to zero. That allocates a Double only to unbox it again. Double.parseDouble gives the same primitive comparison and throws the same NumberFormatException for text such as ".", so the catch that returns false still covers that case. In the text-size method, every branch builds the divisor by calling Float.valueOf("28.8") at run time and then does the arithmetic. The value never changes, so a float literal 28.8f gives the identical float with no string parsing. The sums and differences (12 +, 6 +, - 6, - 12) and the division by the width in pixels, i, stay exactly as they are. The text sizes should not shift by even a rounding step, because parsing "28.8" as a float and writing the literal 28.8f produce the same float.

sortByNamesUnit declares a local sharedpreferences and assigns it this.sharedpreferences. The name shadows the field, and it reads like a different object even though it points to the same one. Dropping the local means the method reads the field directly, so behaviour is unchanged. The getString calls there and in deleteUnit also end in .toString(). The non-null default "" means these probably never return null, and calling toString on a String returns the same string, so those calls can go.

deleteUnit is the subtle one. It declares a local and, in the same chained expression, reassigns this.sharedpreferences from getSharedPreferences("mypref", MODE_PRIVATE). The comment above it says the field reassignment is deliberate: later reads elsewhere in the class rely on the "mypref" instance. So I can't drop the field write and keep only a local. The right simplification is to assign the field alone and let the rest of the method use the field. That keeps the side effect the comment describes and removes the shadowing. Everything after it, the editor, the Jlh Unit count and the shifting loop, keeps working on the same object.

I'm making matching cleanups in DetailTask. bSave becomes a primitive boolean, and its check becomes a plain if on the value instead of comparing it with true. Two getInt calls whose results are ignored go, and a few single-use temporaries are inlined. None of that touches AddTask, but it keeps the style consistent. I'll still check that nothing else in AddTask depends on the removed locals by name.

No behaviour changes, so a test should pin down the old outputs. isAboveZero should return false for ".", "0" and "-1" and true for "0.5". Unit sorting should give the same order in both directions. Deleting a unit should leave the remaining names shifted down with the last key removed, and it should leave the activity field pointing at the "mypref" preferences. For text size, each "Ukuran Teks" setting should yield the same value for a fixed screen width as before.